Debug and diagnostic logging in the engine goes through several small one-purpose helpers spread across packages, such as DebugLog. Each one only glues a message prefix to a value and hands it to the logger. Log calls should be written the same plain, direct way everywhere, so the extra indirection goes away and the output is easy to read and maintain.

In Background's loadNextFrameBitmap, when mIsDebug is set, the code passes a TextBuilder prefix, the current frame index, the "Engine" tag and TAG to DebugLog.log. That helper probably appends the value and forwards it to the logger, but I should confirm this before relying on it. The same pattern shows up elsewhere, for example LogAppender in OpFodViewSettings and LogNumberHelper and VisibilityLogHelper in AodManager. The project already uses the direct form LogUtil.normal("Engine", TAG, ...).

I'll write the message inline. The call appends mCurrentFrame.index to the builder, calls toString(), and passes the result to LogUtil.normal under the same tag and TAG. After that, the DebugLog import is no longer needed. I'm not changing the mIsDebug guard or the surrounding null and isStopped checks. Once no callers remain, the helper classes can probably be deleted, but I need a project-wide search first. A test should check that debug mode still logs "loadNextFrameBitmap, draw:" followed by the frame index.